The scheduler abstraction in the `soldier` package has an opaque name, `ResistPrivate`. Its nested worker type and its methods have opaque names too: `PrimaryPan`, `ventrodorsal` and `munich`. Anyone reading the scheduler hooks, the main-thread scheduler, or the new-thread scheduler has to guess what these types mean. The main-thread scheduler already has a comment saying it is a scheduler, which shows how far the names are from their roles. These types should carry their conventional names: Scheduler, Worker, createWorker, scheduleDirect and schedule. Call sites and behavior should stay exactly as they are.

This class holds two volatile hook fields, `resultHook` and `callableHook`, each typed as `WishMoral` over the scheduler type. `execute` checks its `Callable` for null. If no callable hook is set, it runs the callable through `callDirect`; otherwise it goes through `invokeCallable`, and both paths throw a `NullPointerException` when the result is null. `applyResult` passes a scheduler through `resultHook` when one is set. Every one of these signatures names `soldier.ResistPrivate`. The base type is being renamed to `soldier.Scheduler`, so this file has to follow, or it stops compiling.

I'm making this a pure rename, not adding a type alias or wrapper. A wrapper would leave two names for one concept and would need conversions at every hook boundary. Here I change only the import, the generic arguments of the two hook fields, and the parameter, return and local types. The null checks, the order of the hook lookups and the `resemble.JetSelf.ventrodorsal` message calls all stay as they are. The static class name `JetSelf` and the `WishMoral` hook type also stay. Renaming those is a separate, wider job.

Other code must move at the same time. The main-thread holder calls `bike.JetSelf.execute` and `applyResult` and must use the new type. The Handler-based scheduler in `shake.PrimaryPan` and `FreshThreadScheduler` extend the base class. Their nested `PrimaryPan` becomes `Scheduler.Worker`, `ventrodorsal` becomes `createWorker`, and `munich` becomes `scheduleDirect` on the scheduler and `schedule` on the worker. Any other subclass or caller of the old names probably needs a look too. For tests, compiling is the main check. Beyond that, a test should confirm that `execute` with no hook returns the callable's scheduler and that `applyResult` with no hook returns its input unchanged.